Two private helpers in the YouTube activity have parameter names that mislead. The QR processing method calls the encoded text "logoImage", and the history method calls the saved image result "logoImage" too. Readers may think a logo image is passed around. The names should say what the values really are, with no change in behaviour.

Right now processQr takes a String named logoImage, but its own doc comment says the second argument is the encoded text. That string goes to the ImageSaver constructor and then on to saveHistory as its webText argument. In saveHistory, the third parameter is also called logoImage, yet it gets savedImage from the ImageSaver callback, and on share it goes to AppUtils.noOpMessage. So one name stands for two quite different things, and neither of them is a logo. This is only a naming problem. The values passed and the order of calls are already right.

I'll rename the processQr parameter to webText, so it matches the name saveHistory already uses for the same text. I'll rename the saveHistory third parameter to result, since it holds whatever the saver gives back. A plain rename of parameters in private methods touches only their bodies and the lambda. Callers pass arguments by position, so nothing else needs editing. No new test is needed beyond the existing behaviour staying the same: on share, noOpMessage gets the saved image, and on save, a history row is written.